The shared test base carries `id8`, a one-line helper that does nothing but forward to `cmppCommon.LongToBytes8`. It adds an indirection readers must look up and hides which real conversion the message-ID assertions depend on. The gateway tests should build expected 8-byte message IDs with the library's own conversion directly, so the helper can be dropped.

Today `GatewayTestBase.id8(long)` simply returns `cmppCommon.LongToBytes8(id)`. In this file it is used in two places. One builds the expected `usMsgId` of a submit response from `gateway.submits().get(0).msgId`. The other fills `cancel.usMsgId` from `0x0102030405060708L` before sending a cancel that expects `ucSuccId` to be 1. `ApisOtherTest` uses it the same way. Since the helper only forwards the call, inlining `cmppCommon.LongToBytes8` keeps the byte arrays the same and makes the tests state exactly which encoding the client API is checked against. That is clearer than keeping a package-private alias that may drift from the real method.

Removing `id8` from the base class means every caller must switch first, or the build breaks. The two shown test files need it, and other subclasses probably also need a search. `cmppCommon` must resolve in each test file, since the base class imports it but subclasses may not. The assertions themselves stay the same. They still check that the submit-response message ID matches the gateway's recorded ID and that a cancel with an unknown ID gets a non-zero result.